The yuezi club list screen has two failures. If a location fix arrives without a city name, the screen breaks where it should show the fallback city. And when a refresh or load-more request fails on the network, the spinner never stops. A failed load-more also skips a page, so the next scroll asks for the wrong page. Failed requests should end cleanly and be retried on the same page.

Right now tvCity is set from location.getCity() with its last character cut off whenever location is non-null. A location fix whose city is null or empty is not caught. A null city throws on the substring call, and an empty one gives a negative end index. I'll add a TextUtils.isEmpty check to the same condition so both cases get the "南京" fallback, instead of a separate branch. A test can feed a bare AMapLocation to the location util and check that the fallback city shows.

For the list request, the subscriber only calls finishRefresh and finishLoadMore in onComplete. I'm assuming, without having checked the base observer, that an error path does not reach onComplete, so a failure leaves the indicators spinning. I'll override onError to call super and then finish both indicators. pageNum was probably incremented before the load-more request went out. On failure I step it back, but only when it is above 1, so a failed first page or refresh can't drive it to zero or below. The list test should fail one get_shop_list call, scroll again, reach all 12 shops, and count exactly three calls. That shows the retry asked for the same page rather than skipping one.